This main-mode controller no longer compiles against the updated shared APIs. The base class constructor parameter has a different name, and the user session's connection state is now exposed as a function. The controller needs to build again without changing how the first page loads.

MainModeController passes `mode = ModeCode.Main` to ModeControllerBase. Its first-page load reads `userSession.isConnected` as a property to pick the extra timeout: 0 when disconnected, 1000L when connected. Both break once the shared types change. The base class constructor probably now names its parameter `modeCode`, and UserSessionManagingInterface exposes `isConnected()` as a method. Other callers are moving the same way, such as the invitations-aware MainModeController, the incoming call presenter and MessagesSender.

I only rename the named argument and switch to the call form. The timeout branches stay exactly as they are. I could pass the mode positionally, but the named argument keeps the call readable and matches the new parameter name. I should check whether ModeControllerBase has other subclasses still passing `mode =`. A test should pin down that the first-page timeout is 0 when the session is disconnected and 1000 when it is connected.